The permission helpers call the MayI library through single-letter names like MayI.j.a, g, b, a, h and an entry type i_2. Nobody can tell what each step does or why a callback fires. Call sites should use readable, meaningful names so the grant logic can be reviewed safely.

Today Activity.commonPermissionCheck builds a request through MayI.j.a(this).g(...).b {...}.a {...}.h(). It runs granted only when at least one result passes h(), and it answers the rationale by calling token.a(). The logic is fine, but the names hide what each step does. I want to move to the descriptive MayI surface: withActivity, withPermissions, onResult, onRationale, check, isGranted and continuePermissionRequest. The same mapping has to be applied at every call site that shares it, including the context-based variant, the checkPermissionsOrGrant and all-files-access helpers, requestPermissions, and PermissionGrantCallback, whose element type becomes PermissionBean. Renaming only this file would leave the build inconsistent.

I am keeping behaviour exactly as it is. The "any entry granted" rule stays here even though the context-based variant requires every entry to be granted. Unifying the two rules is a separate decision. A test should check that granted fires once when one of several permissions is granted and never when none is.